In JoinedMemberListFragment, the callback that receives the server's reply names its body parameter `string`, and the progress dialog's doc comment misspells "Progress". These names and comments are unclear and make the response-handling code harder to read. Give them clear, correctly spelled names, as in the same clean-up across other screens, without changing what the fragment does with a reply.

Right now `onResponse(String string, final String method)` treats that parameter as the raw server body. It checks the body for "404 Not Found" or "<html>" to show the 404 alert. Otherwise it builds a JSONObject from it to read "statusCode", and it passes the same body to `parser.parseGroupMembers` to rebuild `members`. The name `string` only restates the type, so a reader has to follow the body through the whole method to see what it holds. I'm renaming it to `response`. That matches what it carries and fits the naming used for similar callbacks elsewhere in this pass. I'm also fixing the "Prgressdialog" Javadoc on `progressDialog`.

This is purely a local rename. Java doesn't tie a parameter name to the interface, so `ApiResponseListener` and its callers stay untouched. I have to update every use inside the method: the two `contains` checks, the `JSONObject` constructor and the `parseGroupMembers` call. Any use I miss breaks the build instead of failing quietly. I also need to make sure no local in the `Runnable` bodies already uses the name `response`. Behavior stays identical: the `getActivity() == null` early return, the HTML check, the statusCode branching and the adapter reset all keep their logic. A test only has to confirm that an HTML body still triggers the 404 alert and that a statusCode-0 JSON body still fills the member list.